Two comments in NavigationContent say that bits 0x6 of `changed` are filled "from f(rowScope)" and "from f(padding)". Nothing called f exists there, so the comments don't match the code. They should name the real call, `composer.changed(...)`, so readers can follow the skip logic.

In both lambdas, mode 0 with `rowScope` and the later one with `padding`, the code checks whether `changed & 6` is zero. If it is, it ORs in 4 or 2 depending on `composer.changed(rowScope)` or `composer.changed(padding)`. For padding, the result is then masked with 0x13 and compared to 18, together with `composer.getSkipping()`, to decide whether to skip. The comments above these checks call the source of the bits "f(...)". That name has no clear meaning and doesn't point to the call actually made. The behaviour is fine; only the wording misleads.

I'll rewrite both comments to say `changed(rowScope)` and `changed(padding)`, matching the composer calls, and leave the rest of each comment as it is. That includes the note about masking with 0x13 and comparing to 18. No code changes, so there is nothing new for a test to pin down. The existing behaviour tests, if there are any, should still pass unchanged.